The data holders this screen fills from the server JSON use field names that do not describe what they hold. A category's image URL is stored in `background` or `path`, its "id" in `secondary` or `text`, its package id in `accent` or `url`. Overlay and sticker image URLs sit in `token` and `path`. This makes the loaders and adapters hard to read and easy to wire wrong. I want every field to say what it carries: name, image URL, reference code, package id. The color picker's white default should also read as white, not as a bare -1. Behaviour must not change.

Right now the JSON loaders fill small public-field holders whose names have nothing to do with their contents. In the sticker category loader, "name" goes into `ThemeConfig.primary`, "image" into `background`, "packageId" into `accent` and "id" into `secondary`. The overlay category loader does the same with `ShareSettings`, using `title`, `path`, `url` and `text`. The two item loaders put the "image" URL into `item.token` and `item.path`, which are probably the `TokenHolder` and `PathHolder` rows that the overlay and sticker adapters read. The adapters read those same odd fields back. For example, `StickerCategoryAdapter` parses `category.secondary` as the category id and copies `category.accent` into `stickerPackageId`. The data flow works, but reading it means keeping a mapping table in my head.

The cause is just naming. Each holder field stands for one JSON key, so I will name each field after what it holds. For the categories the names are `name`, `imageUrl`, `packageId` and `refCode`. I use `refCode` because the click handlers already call the parsed id a `refCode` and it feeds the refCode filter in the item queries. For the item holders the name is `imageUrl`. I use the same names in `ThemeConfig` and `ShareSettings` on purpose, so both category adapters read the same way. I also considered mapping the JSON through a shared parser or a single category class, since the two classes now look alike. I decided against it because that would change structure and types, and this task is meant to be readability only.

Because the fields are public, renaming them touches every reader and writer. In this file that means both loaders, both item loaders, `StickerAdapter`, `OverlayAdapter` and the two category adapters. Two click handlers load the image again through `items.get(position)`, and those reads must switch over too, or the build breaks. Other holders, such as `SettingsPrefs` and the wallpaper entry class, are used in other activities and are getting the same treatment. I still need to check for any reader I have not found, including in files beyond those. The inline comments that say the id is "stored in secondary" or "stored in text" will name fields that no longer exist after the rename, so they need a look.

The color picker sets `initialColor[0] = -1` and builds `new ColorDrawable(-1)`. That -1 is opaque white as an ARGB int, so `Color.WHITE` is the same value with a readable name. The rendering does not change. I need to confirm that `android.graphics.Color` is imported in this file.

Behaviour should stay exactly the same. Fields are still set only when `has(...)` is true, so a holder without an "image" key still has a null `imageUrl` that gets passed to Picasso, just as before. `Integer.parseInt(refCode)` still runs inside the click handler on whatever "id" string came back. The unused `versionCode` and `packageName` locals also stay as they are. I am not touching any of that here.

To test this, I would feed each loader a sample JSON array with name, image, packageId and id. Then I would check that each holder's `name`, `imageUrl` (the icon base URL followed by the image path), `packageId` and `refCode` get exactly the values the old fields held. A click on a category with a numeric id should still set `stickerCategoryId` or `overlayCategoryId` and the matching package id. The color picker should still open with a white initial color and a white preview.